Timed delays across the game still go through DelayTime.action_2, an oddly named variant. The affected places include powerup countdown and expiry, balloon satellites, menu unlocks and sound delays. Every call site should use the ordinary DelayTime.action factory so timed sequences read consistently and rely on one entry point.

In Powerup, the countdown sequence waits duration minus 2.25 seconds before calling startCountdown. The expiration sequence waits the full duration before calling clearPowerup on the game. Both delays are built with DelayTime.action_2. The same call appears in the balloon powerups, Player, the store and menu layers, and the Kiip integration. The name is unclear and does not match the other action factories used here, such as CallFunc.action, ScaleTo.action and Sequence.actions. I am moving every caller to DelayTime.action with the same float argument, so no timing value changes.

I need to confirm that DelayTime.action takes a single float duration and behaves like action_2. If it does not, the powerup could expire early or late. Then I can remove or deprecate action_2 and grep for leftover callers. A test should check that a Sequence built with DelayTime.action(d) fires its callback after d seconds. It should also cover countdown firing at duration minus 2.25 before clearPowerup fires at duration.